Rows for master-user winners in the winners list ignore the score row's default settings. The second numeric argument and the last two optional arguments arrive as 0.0 and null instead of their defaults. These rows should look the same as other winner rows.

In the branch that handles a MasterUserWinner, WinnersLazyItem calls WinnerScoreRow with the padded modifier, 0.0F, the username, the correct-answer count, the highlight colour, two nulls and the composer. It ends with a single 0 for the changed flags. Nothing in this call says which arguments are placeholders, so the 0.0F and the two nulls are probably taken as real values. The float then becomes zero and the optional parts are dropped, when the caller only meant "not specified".

The fix is to pass a defaults mask after the changed-flags int. The value 98 has bits 1, 5 and 6 set, which marks the float and the two null arguments as defaulted. Modifier, username, count and colour stay explicit. I prefer this to copying the default values into the caller, because the row keeps its own defaults in one place. WinnerScoreRow probably needs a matching trailing mask parameter, and every other caller needs an audit for the same arity. A test should render a master-user winner row and check it matches a row built with defaults.